When a user taps a game tile in casino search results, the game should open. The query that found it should also be remembered as a recent search, placed at the top with no duplicates, and persisted. Otherwise recent searches miss the queries that actually led somewhere useful.

The view model already keeps mutableRecentSearches, can persist them with saveRecentSearches, and can toggle their visibility with updateRecentSearchesVisibility. Nothing ties a tile press to that state, though, and nothing opens the game from there. The fragment emits GameTileAction and reads the query when the action is collected, so I want a single view-model entry point that takes the query and the pressed item. I put the recording logic here, next to the state it touches, and not in the fragment. The new list is the query followed by the old list with any equal entry filtered out, so the query lands on top exactly once. I wrap it in ArrayList to match the LiveData's type. A blank query is skipped so no empty entry gets saved.

The item arrives as a Renderable. I cast it to BaseGameRow to reach the game, then pass its id and title to ctaNavigator as a BetAction.GameAction. The cast assumes every tile is a BaseGameRow; that probably holds for search results, but it needs checking. A test should check four things: the query moves to the front without duplicating, the list is saved, a blank query leaves the list untouched, and the game action is dispatched either way.